Null-safe equality checks across the codebase go through several indirections: an unclearly named helper, ga1.f, plus an Equality object and LangUtils. Each of them only forwards to Kotlin's standard equality. Readers cannot tell at a glance what a comparison does. Every such call, including VectorGroup.equals, should call the standard Kotlin equality directly, so intent is obvious and the redundant wrappers can go.

VectorGroup.equals compares name, clipPathData and children through ga1.f, and the numeric fields with ==. ga1.f is a static method on a class of merged helpers, and its body only calls Intrinsics.areEqual. The same forwarding shows up elsewhere: Equality.areEqual wraps ga1.f, and CodecAdapter uses LangUtils.areEqual. None of these adds any behaviour, so the names hide a plain null-safe equals. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I could keep a renamed wrapper, but that would just be one more indirection to read past.

Behaviour should stay the same, including null on either side. The float fields keep their == comparisons, which I'm not touching. Once every caller moves over, I can delete ga1.f and its import, and drop the Equality object. Any remaining reference, such as a comment in SessionStateUpdater that still mentions ga1.f, probably needs a look. A test should check that two groups with equal fields and null clipPathData compare equal, and that they differ when names differ.